When an .ATR file is uploaded, the install script gives it an uppercase "TMP" temporary name. It should use a lowercase "tmp" extension instead. Also, the controller does not record the version it is about to install. Other parts of the installer need that value to report or check the installed version.

Today, when the file name ends in ".ATR" or ".atr", the script-building code keeps everything up to and including the last dot and appends "TMP". That name goes into the "putFile" line as the target. The target device probably treats names case-sensitively and expects the lowercase "tmp" temporary file, so I change the suffix to "tmp". I leave the rest of the name as it is. Only the extension changes, and non-ATR files keep their original name.

Separately, the install entry point computes newVersion via installVersionName(fpath) but only uses it locally. I store it in _version right there, before _sourcePath is set and before connecting. That way the field is populated even if the connection later fails. Whatever reads _version should still be checked to confirm it expects this value. A test should check the exact putFile line for both ".ATR" and ".atr" inputs, and that _version equals installVersionName(fpath) after the install call.